In the networked five-in-a-row screen, the undo feature is named as if it restarts the game: a restartPending field and a restartGame method. In fact pressing undo only takes back the last move of each side. These misleading names confuse anyone reading or changing the undo flow. They should describe what actually happens.

restartGame calls game.undo() twice, then updates the turn indicator, and its own doc comment says this takes back one move from each side. The undo_button handler calls it directly when it is black's turn. Otherwise it only sets restartPending. NetGameHandler2 checks that flag after the incoming move is applied and drawn, calls restartGame, and clears the flag. Nothing here restarts anything, so the names are wrong, and a real restart feature could be confused with this. I will rename the field to pendingUndo and the method to undoMove. The logic stays exactly as it is.

The field and method are package-visible, so NetGameHandler2 has to change in the same step. Other callers, or any reflection or layout references, probably don't exist, but I should search the project. The handler's comment still says "pending restart", so that wording should be revisited too. No behaviour changes, so existing undo tests should still pass. A useful test would check that an off-turn undo is deferred until after the next incoming move and that the flag is then cleared.